The bridge handler still reaches the sandbox client's singleton through an `instance` property. Other call sites, such as the web view, now use `JtWebSandboxClient.getInstance()`. The handler should reach the client and its config the same way, so the module builds and native channel dispatch keeps working.

For each bridge call, JtBridgeHandler reads the shared config from the sandbox client in two places. First it offers the call to `config.nativeApiInterceptor?.process(...)`, and a true result means the interceptor owns the callback. Then it looks the channel up in `config.nativeApis`, falling back to the ServiceLoader-built `apis` map. Both reads go through `JtWebSandboxClient.instance`. JtWebView is moving to `JtWebSandboxClient.getInstance()` and reads `config` as a property. The client's accessor is probably changing shape, so the handler needs to match or it stops compiling. The alternative is to keep an `instance` alias on the client, but that would leave two ways in.

The fix is to swap to `getInstance().config` in both places and keep the logic as it is. The null-safe interceptor call stays, and so does the config-before-ServiceLoader priority for a channel. I still need to check every remaining `JtWebSandboxClient.instance` use elsewhere. I should not assume every singleton goes the same way, because JtWebViewPlugin is moving toward `instance`. A test should pin three things: an interceptor returning true short-circuits dispatch, a config API wins over a ServiceLoader API on the same channel, and an unknown channel still takes the "not find" path.